LoadSyncRunnable stores its constructor strings as term1 and term2, and the parameters are named s and s1. A reader can't tell which one is the search query and which is the search text passed to LibraryDatabase.searchBooksFiltered. Rename them to say what they hold, without changing behaviour.

Right now the constructor takes (sync, s, flag, s1) and stores s in term1 and s1 in term2. op1 is always false, and the flag argument is ignored, as the doc comment says. run() calls Sync.getContext, passes term1 and term2 in that order to LibraryDatabase.searchBooksFiltered, stores the result with Sync.setBooks, and posts a SetSyncAdapterRunnable to the handler. Nothing is wrong in behaviour. The only problem is that the opaque names hide what each string means. Related classes are getting the same treatment, for example size becoming bookId and textSize becoming latestVersion.

I'll rename the parameters and fields to query and searchText, keeping their order and the call order into searchBooksFiltered. The meaning of each position comes from that method's signature, so I should check those parameter names match. The constructor signature is unchanged except for names, so callers still compile. op1 and the ignored flag stay as they are. No new test is needed beyond confirming that search results still load as before.